When the sync asks the server to leave shares out of its response, the sync payload arrives without a shares list. The share step still hands that missing list to the share sync manager, so shares never update in that mode and the step fails into the error log on every run. Shares should still be brought up to date in this case. Only those changed since the last successful share sync should be fetched, with everything fetched the first time. Large sets must be read across all pages. The share sync time must be remembered only once the fetch has completed.

Right now the sync job always calls ShareSyncManager().processApiResponse(syncResponse!!.shares) inside a try block. A failure there is logged, together with the received shares, and the sync carries on. When the sync is requested with skip=share, the response's shares field is null. The manager is handed nothing, shares go stale, and the error path probably fires every time. The missing data has to come from somewhere else: the separate share link, which returns changes since a given date.

I keep the existing call when the response does carry shares, so the normal path behaves as before. When shares are null, I call a new private fetchShares instead, inside the same try block, so a failure still gets logged and does not stop the sync. fetchShares builds a KeyValueStore over SecureDatabaseHelper.getInstance() and reads the last share sync date through sharesSyncDate. If nothing is stored, it falls back to DateTime(0L, UTC), which means a first run fetches every share. It then loops. Each iteration calls apiV5.getSharesSince(since), parses the body with apiV5.gson into a SharesResponse, passes page.shares to a fresh ShareSyncManager, and moves since to page.next until next is null. I reuse the manager's existing entry point so paged shares go through the same processing as inline ones.

The timestamp I save is taken in UTC before the first request, not after the last page. Anything that changes while I am paging then falls on or after the saved date and is fetched again next time, rather than slipping through. The date is written with saveStringValue under KeyValueStore.KEY_SHARES_SYNC_DATE only after the loop finishes. If any page throws, nothing is saved, and the next sync starts again from the old date, which is repeated work but loses nothing. That constant's stored key string also changes, to "share_latest_sync". I still need to check that the sharesSyncDate getter reads that same key and parses the format that DateTime.toString() produces.

A test should cover several cases. A response with shares must not touch the share link. A null-shares response with no stored date must request from the epoch. Several pages linked by next must all be processed in order, with the loop stopping when next is null. The saved value must equal the start time, not the finish time. A failure on a middle page must leave the stored date unchanged.